BasePresenterFragment now takes a type parameter for its presenter. ForYouFragment still extends it without one, and it still reaches the presenter through the old property-style access. As a result the fragment no longer compiles against the new base class. ForYouFragment needs to build and behave as before, with its presenter bound to the overlay layout and the adapter set on its recycler view.

Right now ForYouFragment extends BasePresenterFragment with no type argument. In onViewInflated and setupRecyclerView it reads presenter and casts it to OverlayViewModel and ForYouPresenter. Since the base class became generic, the bare supertype is a compile error. The property-style presenter access probably no longer resolves either, so I am switching to calling getPresenter() directly. CuisineFragment is getting the same treatment, so I am keeping the two consistent.

createPresenter already returns BaseViewModel, so the natural type argument is BaseViewModel. Narrowing it to ForYouPresenter could remove a cast, but I would first need to check that createPresenter really returns that type and that ForYouPresenter also satisfies the OverlayViewModel cast. I am leaving that out of scope and keeping both nullable casts unchanged, so behaviour stays the same: a null presenter still gives a null viewModel and a null adapter. Other subclasses of BasePresenterFragment probably need the same update and are worth a search. A test only has to pin down that the fragment inflates, binds the overlay viewModel, and sets the presenter's adapter on the recycler view.